Several members of AppPreferences can only be reached through Kotlin's generated getters: the Json instance passed into the constructor, the combined dataFlow, and a group of preference keys in the companion object. Code elsewhere in the project that reads these as plain fields (instance fields on an AppPreferences, static fields for the keys) does not line up with what the class exposes. The wanted outcome is for those members to be real fields under their current names, with the stored preference names unchanged so existing user settings still load.

Right now AppPreferences takes a DataStore<Preferences> and a Json named context as constructor properties. Its companion object holds a long run of preference keys built with intPreferencesKey, stringPreferencesKey, booleanPreferencesKey, longPreferencesKey or Preferences.Key<Any>. Below the companion, dataFlow is a FlowTransform over dataStore.data, and cachedPhotoTimeZone and cachedPhotoCount are built from it. Every one of these is an ordinary Kotlin val. The JVM therefore sees a private backing field plus a getter, and for companion members the getter sits on the Companion instance.

The problem is that some callers expect fields, not getters. For the keys that means static fields on AppPreferences itself. For context and dataFlow it means instance fields. The same thing is being done across the codebase: ReminderSection marks its bucket with @JvmField, and the new state classes, RunningTimer, ImageDecoder2 and RecordListViewModel all mark their properties with it. So here I annotate the members that are read this way. Probably these are context, dataFlow, photoDisplayRatioKey, weekStartDayKey, the int keys for export format, compress mode, calendar type, card and record style, font size and the duration show type, the sleep goal strings, firstInstallTimeKey, selectedCalendarViewTabKey, the three widget background keys and photoTabDetailSortOrderKey. On a companion val, @JvmField produces a static field on the containing class, which is the shape those readers want. The other keys stay as they are. I will still check whether anything else reads them as fields.

The code suggests two other options. One is to make the keys const, but Preferences.Key instances are objects, not compile-time constants, so const cannot apply. The other is @JvmStatic, but that only adds a static getter, and these readers want fields. @JvmField is the only annotation that turns the existing property into a public field without renaming it or changing its type.

There are limits on where @JvmField can go. It cannot be used on a property that is private, open, overriding, lateinit, delegated or has a custom getter. The first companion entry, the one built around "desktopWindowSizeKey", is initialized inside a block rather than by a plain expression. If that is a delegate or a getter, the annotation would not compile there, so I leave it alone. Everything I do annotate is a plain val with an initializer, so it qualifies. Order matters for dataFlow. The class comment already says cachedPhotoTimeZone, cachedPhotoCount and cachedRecordStyle must come after it. Adding @JvmField does not move it, and the initializer still runs in declaration order, so those derived flows still see a value.

The key name strings stay exactly as they are. DataStore matches stored values by name, so any rename would silently drop users' saved settings. Also, making context public as a field exposes the Json instance directly. Kotlin callers that used property syntax keep working unchanged, because property access resolves to the field.

A test should first pin down that the module compiles. A reflective check should then confirm three things: AppPreferences declares public static fields named, for example, recordStyleIdKey and weekStartDayKey; it has instance fields context and dataFlow; and each key's name still matches its current string, such as "recordStyleIdKey". Finally, a round trip that writes a value under one of the annotated keys and reads it back through dataFlow would show that behaviour is unchanged.